The ad entry points carry a stray "2" suffix: AdManager.showLocalAds2 and PromoteAdsScene.show2. The suffix suggests an old variant exists alongside them, which confuses callers and readers. They should simply be showLocalAds and show, and every call site and comment should follow.

Today AdManager.showLocalAds2 decides whether to show a local promotion. It builds the "apppromote2/" image path from promoteApps and calls PromoteAdsScene.getInstance().show2, either right away or once the promotion counter is armed. MainMenuScene calls showLocalAds2 in two places, each guarded by RevivePopup.showReceived. Only the "2" versions exist here, so the suffix carries no meaning. The log strings already say "AdManager::showLocalAds()" and "MyPromoteAdsScene::show()", so the names lag behind their own logs.

I rename both methods and leave their signatures and bodies alone. That includes the return-true-once-picked behaviour that the comment describes. I also update the comments that name show2, in AdManager and in PromoteAdsScene around texture preloading, the placeholder region and resetting the showing flag in back(). The risk is a leftover reference elsewhere, or a clash if some other show overload exists on the scene or its superclass. I still need to grep for both. A build plus a quick main-menu check that the promo still appears is enough.